The ad comparators each call compareValues through a different app helper class, such as CollectionHelper, CollectionUtils or Closeables, for the same null-safe comparison. The ordering should come from one standard Kotlin comparison utility everywhere. That cuts down on duplicated helpers, and the descending-priority sort of express ads stays exactly the same.

AdWeightComparator casts both arguments to ExpressAd and passes t2's priority before t's to CollectionHelper.compareValues. That swap gives descending order, so higher priority sorts first. The same comparison shows up in several packages, each going through its own wrapper: CollectionHelper, CollectionUtils, Closeables. I want every one of them on kotlin.comparisons.ComparisonsKt.compareValues. I'm not writing a fresh Integer.compare, because the sibling comparators are moving to ComparisonsKt too, and the shared call keeps the boxed, null-tolerant semantics the helpers probably had.

The swapped argument order has to survive untouched, and so does the comment that explains it, since that is the only thing making the order descending. After this, the app.util.CollectionHelper import is dead and goes away. A test should sort ExpressAds with priorities 5, 20 and 10 and expect 20, 10, 5. It should also check that equal priorities compare as 0. Whether CollectionHelper has any callers left still needs a look before it can be deleted.